In ScaledColorSpan.draw, the local holding the paint built by createPaint is itself named createPaint. The variable then reads like a call to the method, which hides what the value is. It should get a name that says what it holds, so the draw logic is easy to follow. Rendering must stay the same.

Right now draw builds a TextPaint from the incoming paint and this.color, and stores it in a local that has the same name as the helper method. It then draws the substring from start to end at x. The y position is worked out from the paint's font-metrics descent and ascent, together with y, top and bottom. Because the local and the method share a name, "createPaint.getFontMetricsInt()" looks like it might be a method call. I'll rename the local to textPaint, which matches its type and what it is. It's the same kind of naming cleanup that is going on nearby, such as wvresult becoming result and dismissListener2 becoming wrappedListener.

This is a purely local rename, so every use inside draw has to be updated together. That means both font-metrics reads and the final drawText argument. The integer arithmetic in the vertical offset stays exactly as it is. That includes integer division by 2 before the cast to float, so rounding does not change. getSize is not touched. There is no behaviour to test beyond the fact that it compiles. Any existing rendering check should give the same glyph position before and after.